In both product list styles, stopping the scroll at the bottom while the next page is still loading fires another request for the same page. If the user flicks to the bottom twice before page two arrives, the list asks for it twice, and both answers can be appended, which duplicates products. Each page should be requested only once while it is loading. If a request does get replaced, only the newest answer should reach the list. Both list views need the same behaviour.

Today the scroll-stop handler calls loadMoreImages whenever scrollViewHeight plus scrollY is at least the child layout's height. Nothing records that a request is already running. loadMoreImages builds a new ProductSortTask_Style_2, sets param[2] to page + 1, parses param[3] into the static PAGE_SIZE, and executes it. Since page probably only advances once getDataBack processes a result, a second stop at the bottom sends the same page number again. Both results then flow into getDataBack.

My plan is to keep a reference to the running page task in the view. The bottom check will skip loadMoreImages while that reference is set, and getDataBack will clear it at its start. I also want loadMoreImages to cancel any previous task with cancel(false) before storing the new one. The guard alone stops the duplicate in the scroll path. The cancel covers callers that reach loadMoreImages some other way, so only the newest answer lands. Whether a cancelled task's onPostExecute is really suppressed depends on the task class, which still needs a look. One edge case worries me: if the task fails and never calls getDataBack, the reference stays set and the bottom check stops loading for good. I need to check how the task handles errors. The same change has to go into MyScrollView1, which mirrors this class and uses MBoxApplication.product instead of product2.

A test should hold the page requests in a paused executor for each list style, stop at the bottom twice, and assert that only one request was queued. It should then release the request, wait for page two, idle a little longer, and confirm the item count is 55 and not doubled.